Posting an event on the EventBus looks different at every call site. The step before dispatch goes by prepare, recordEvent, record, track, validate or notePending, and dispatch goes by post, dispatch or execute. Callers need one consistent name for each step so the posting code reads and behaves uniformly.

In this file, two spots post an event: a PlainProtoMessage on the created path and a LyaEvent on the paused path. Each one reads EventBus.defaultKey, calls getSimpleName on the event class, calls eventBus.prepare(event), reads eventBus.holder, and then posts a wrapped EventDispatcher with false. Other callers do the same sequence under different names for the prepare step, and some use dispatch or execute instead of post. The sequence is clearly the same everywhere, so the names should converge on prepareEvent and post. Here only the prepare call needs renaming, since both sites already use post.

I keep everything else as it is, including the holder read and the ordering, and rename only the call. I don't fold the sequence into a helper; that would be a wider change. The EventBus declaration and every other caller have to move together, or the build breaks. A test should check that both events still reach subscribers through post after preparation.